Several service implementations, including the facade that handles create-process and the group "U"/"D" operations, cast the results of generic lookups such as `entityManager.find(Client.class, …)` to the type they already return. The casts are redundant, clutter the code and can trigger compiler or IDE warnings. Remove them without changing any behaviour.

`EntityManager.find(Class<T>, Object)` is generic and already returns `T`, so writing `(Client) entityManager.find(Client.class, …)` or `(Group) entityManager.find(Group.class, recid)` adds nothing. In the facade there are four such spots: the create-process branch, the "U" and "D" group branches, and the group lookup by `groupId`. The same pattern appears in the modeller, blog and matrix managers. The matrix code calls `matrixDao.get` instead of `find`, including a list-returning overload with an explicit `<MatrixColumn>` type argument. Dropping those casts probably only compiles if that DAO's `get` methods are generic too, and I need to check that before editing.

I am removing the casts rather than adding `@SuppressWarnings` because the fix is purely at the source level and keeps the code honest. Null handling stays the same: `find` still returns null for a missing id, and the existing `group == null` checks that produce the 5006/5007 errors remain in place. No new tests are needed. The existing tests should still pass, with the build as the main check, plus ideally one case where a lookup misses and still yields the 5007 error.